The color settings screen's top bar code is hard to follow because its names say the wrong thing. The navigation action that the back button receives is called screenModel. The bar's title slot and navigation-icon slot point at singletons named as if they were light and dark widget previews. This misleads anyone tracing what the back button does or what the bar shows. The names should describe their real roles, the comments should match, and runtime behavior must stay exactly as it is.

Today ColorSettingsLambda holds a NavControllerAction in a field called screenModel and switches on index. Index 1 builds the top bar through D_2.b. It passes ComposableSingletons.lightPreviewLambda in the first slot and a nested ColorSettingsLambda with index 0 as the third argument. Index 0 calls n2_2.e with screenModel and ComposableSingletons.darkPreviewLambda as the icon. So the "light preview" is really the bar's title, the "dark preview" is the back icon, and screenModel is the back action. These names are probably left over from guesses made before anyone traced the calls. Nothing is broken, but the names point readers at preview rendering when the code is about navigation.

I am only renaming. The field and constructor parameter become onBack. In ComposableSingletons, the two lambdas become titleLambda and backIconLambda. The WidgetPreviewLambda instances they wrap become title and backIcon. The ComposableLambdaImpl keys (-1796109691 and 129622372) and the constructor index values must stay as they are, because the keys probably take part in composition identity. The argument order, the 196608 and 390 flags, and the -1764472569 key passed to a0.f.c also stay. The class comment has to change so it names onBack and backIconLambda.

Every reference to the old names has to follow, including in WidgetPreviewLambda and ComposableSingletons. While I'm in the settings area, I'm also renaming WidgetSettingsViewModel's stateFlow and actionHandler to _events and events, since they look like an event stream and its read-only view. The other usages still need a look. A test should check that the back action given to the screen is the one n2_2.e receives, and that the bar still shows the same title and icon.